In the radio screen, choosing Refresh shows a "Refreshing data.." toast but only redisplays the songs already in memory. It never asks the server for the current Global or Local station again. Refresh should fetch fresh data for whichever tab is active.

The refresh branch in onOptionsItemSelected checks radioState. It calls loadGlobalStation for "stateGlobal" and loadLocalStation otherwise. The doc comment on loadGlobalStation says it only fetches while globalSongs is empty. Once the list is filled, it just rebinds the adapter to the cached list. So refresh is a no-op as far as the network goes, and probably the same holds for localSongs. The simplest fix is to empty the current tab's list right before calling its loader. I prefer that to adding a force parameter to the loaders. The caching stays as it is for chip taps, which should keep using memory, and only refresh starts a fetch. I only clear the list for the active tab, so the other tab's cache survives. The comment on loadGlobalStation should stop claiming that refresh reuses the list. MixedActivity has the same refresh bug with newSongs, so it gets the same clear-before-load fix.

A test should trim a list by one item and then trigger action_refresh. It should check that the request count for the station (or region) endpoint goes up by exactly one. It should also check that the list returns to its full size and the adapter shows the fetched rows. This needs doing for both the Global and the Local tab.